The button-row section of the privacy agreement popup is hard to follow. The refuse and agree buttons are built using locals named `l2`, `layoutParams2`, `layoutParams3`, `gradientDrawable2` and `gradientDrawable3`. A reader has to trace each one back to its button to know which is which, which makes the block slow to review and easy to edit wrongly. I'd like these locals renamed so each name says what it holds and which button it belongs to. The popup must look and behave exactly as it does now: same layout, ids, colours, margins, text and click handling.

This block creates a horizontal LinearLayout with id 202. It is centred, has a weight sum of 1.0, and is added to `layout`. Two buttons go into it, each with a weight of 0.5. The cancel button (id 203) gets a right margin of `btnSpace`, grey text from `Utils.getColorList(0xFF808080, 0xFFFFFFFF)`, and a rounded GradientDrawable. That drawable has a 10dp corner radius, a 1dp white stroke and a pressed colour list of 0xFFE5E5E5 and 0xFFACACAC. The confirm button (id 204) gets a left margin of `btnSpace`. Its drawable has the same shape, but its fill starts at 0xFF00AAE9 and can be replaced by `TnkStyle.privacyAgreeBtnColor`, with a pressed shade derived by adding 40 to the channels. At the end, cancel and then confirm are added to the row.

Nothing is functionally wrong. The problem is that the local names are numbered placeholders. `l2` sits next to `l`, which holds the row's layout params, so the two read almost the same. `layoutParams2` and `layoutParams3` only make sense once you notice which button constructor receives them. `gradientDrawable2` and `gradientDrawable3` are worse, because the confirm drawable's `setColor` call sits inside a conditional colour calculation far below where the drawable is created. Mixing up those suffixes while editing would silently paint the wrong button.

I'll give each local a role-based name. `l2` becomes `buttonRow`. `layoutParams2` and `layoutParams3` become `cancelParams` and `confirmParams`. `gradientDrawable2` and `gradientDrawable3` become `cancelBackground` and `confirmBackground`. These pair with the existing `cancelButton` and `confirmButton` fields, so the prefix tells you which button each object belongs to. I considered pulling the two nearly identical button setups into a helper method, because they share the corner radius, stroke and layout-params shape. That would change structure rather than just naming, though, and the confirm path has its own colour logic with `argb`, `privacyAgreeBtnColor` and the pressed-shade math. A helper would have to take that logic as a parameter or split around it. I'd rather keep this a pure rename so it is trivially reviewable, and leave `l`, `argb`, `cc` and the channel variables alone for now.

Each rename has to cover every use. For `buttonRow`, that means the gravity, weight sum, `layout.addView` and the two final `addView` calls. For the params, it means the weight, margin and `ViewFactory.createButton` argument. For the drawables, it means the corner radius, stroke, colour and `setBackground` calls, including the `setColor` inside the confirm colour branch. The new names must not clash with anything already in scope in this method or its enclosing blocks. Each params and drawable name lives inside its own brace block, so cancel and confirm never share a scope. `buttonRow` is declared at the outer level, and I should check that nothing else in the method already uses that name.

No other file should need changes, since all of these are method locals. The ids 202, 203 and 204 stay the same, so anything that finds these views by id keeps working. The comment about the weight sum splitting the row equally still applies as written.

For verification, the compiled behaviour should be identical. A quick check is to build and open the popup, then confirm the two buttons still split the row evenly with `btnSpace` between them. The confirm button should still show the default blue when `TnkStyle.privacyAgreeBtnColor` is 0 and the custom colour otherwise, and both pressed states should still show. If there is an existing UI test asserting the views by id and their click handlers, it should pass unchanged.